Coroutine launches across the UI code go through a call named yp.c0_2.q, which tells a reader nothing about what it does. Banner launching, top-bar scroll animation, layout measuring and several dispatcher lambdas all use it. These call sites should go through a clearly named coroutine-launch entry point, so that launching code reads for what it does.

In BannerLaunchAction.invoke I build a CombineFlowsLambda from the captured fields and hand it, along with the scope held in count, to yp.c0_2.q with two nulls and the flag 3, then return Unit. It probably launches the block on that scope, but the name gives no hint of that. The same opaque call shows up in DispatchFunction0, TopBarNestedScrollConnection, LayoutMeasurePolicy and LambdaDispatcher, so I want all of these call sites to use CoroutineLauncher.launch from app.coroutines12. I keep the argument shape unchanged so behavior stays the same.

The alternative would be to rename only at this site or to add a local helper. But the point is a single readable name everywhere, so every caller switches together and each file gets the import. One caller chains invokeOnCompletion on the result, so launch has to keep returning the job type that the current call returns. I still need to check that CoroutineLauncher.launch handles null context and start arguments and the 3 mask exactly as the current call does. A test should check that invoking the action starts the block on the given scope and returns Unit right away.